The home screen's shared two-argument callback over HomeViewModel only understands kinds 9 and 10. Any other kind throws IllegalStateException. Callers on the home screen that build it with a different kind crash when the callback fires. This affects the rule switch and the CSV import confirmation, on both the classic and the modern home layouts, plus the other planned-rule switches. Every kind should do useful work. The rule-toggle and CSV-import kinds should go through the screen's own handlers, and the remaining kinds should turn the planned rule on or off, so these interactions stop crashing.

Right now HomeViewModelAction implements Function2 and keeps a byte kind and a HomeViewModel vm. Its invoke handles only kinds 9 and 10. For those it casts the first argument to String and the second to Boolean, calls vm.togglePlannedRule and returns Unit.INSTANCE. Every other kind ends in an IllegalStateException that names the kind. Because the class is shared across many call sites by kind number, any site that builds it with another number is a crash waiting for a tap.

The kinds I need to cover split into two groups. Kinds 1 and 2 belong to the classic screen and go to HomeScreenKt.handleRuleToggle and HomeScreenKt.handleCsvImport. Kinds 3 and 4 are the modern layout's equivalents in ModernHomeOverlaysKt. The rule-toggle helpers take the String and the Boolean still boxed. The CSV helpers take a CsvImportPlan and a Map, and the Map is a raw cast, so its entry types go unchecked here; the helper has to cope with that. Kind 0 and kinds 5 through 9 are direct planned-rule toggles. For those, invoke unboxes the Boolean first, then calls getClass on ruleId, which throws NullPointerException on a null id. Only after that does it call togglePlannedRule and return the unit value.

I am making default behave like the direct toggle instead of throwing. That keeps kind 10 working, because the tablet Plan page still relies on it, alongside 9. It also means no kind can hit the old crash path. The cost is that an unexpected kind now toggles silently rather than failing loudly. I am putting a note at kind 5 that a new kind needs its own case above default. I considered collapsing the identical toggle kinds into one fall-through group, as the old 9/10 pairing did. I am keeping a separate block per kind instead, so each kind stays visible and easy to change on its own.

The class moves from Function2 to ed2, and the return value becomes lq6.a in place of kotlin's Unit. What ed2 and lq6 stand for is unclear from their names. Every site that builds or stores a HomeViewModelAction, and every site that checks the returned value, still needs a look. Anything typed as Function2 would probably no longer accept this class. The field also changes from vm to viewModel, so any direct field reads need updating too. The tablet page's own planned-rule switch gets a small dedicated Function2 with the same unbox-then-check order. Its callers should point there.

There are two edge cases I want to keep exactly as they are. In the direct branches, a null second argument fails on unboxing before the id is ever checked. A null id throws before the view model is touched. Kind 1 and kind 3 pass the Boolean through without either check, so null handling for those falls to the helpers.

Tests should pin down the routing. Kind 1 reaches HomeScreenKt.handleRuleToggle, kind 2 reaches HomeScreenKt.handleCsvImport, and kinds 3 and 4 reach the ModernHomeOverlaysKt helpers, with the arguments passed through unchanged. For kind 0, kinds 5 through 9, and an out-of-range kind such as 10, togglePlannedRule should get the id and the flag, and the call should return lq6.a. On the direct path, a null flag should throw NullPointerException, and a null id should throw without any call reaching the view model.